The getView method of DemandAdapter is harder to read than it needs to be. The view holder is declared as a nullable local and then copied into a second final variable, holder2, only so the click listeners can reach it. That leaves two names for the same object. The catch block uses e1, and one listener parameter is called arg0. I want getView tidied so that a single final holder is used throughout, with conventional names for the exception and listener parameters. Behaviour must not change: every listener should still read the same row's sign switch as it does today.

Right now getView declares `ViewHolder holder = null`, fills it from either branch of the convertView check, and then makes `final ViewHolder holder2 = holder`. That copy exists only because the anonymous OnClickListener classes need an effectively-final variable, and holder itself is reassigned after its null initialiser. Everything outside the listeners uses holder. The four places that build the isCredit value use holder2.signSwitch.isChecked(): the full-house confirmation, the nested bundle for the intent, the direct bundle, and the agree-demand confirmation.

The extra alias goes away if holder is declared final with no initialiser. Both the if and the else branch assign it exactly once, so Java's definite-assignment rules accept `final ViewHolder holder;`, and the listeners can capture it directly. I then change those four holder2 references to holder. The other option would be to keep holder2 and rename it. I prefer the final declaration because it removes the duplicate name completely and makes the single-assignment intent visible.

While I'm here, I rename the catch variable e1 to e in the ParseException handler around the night-count calculation. I also rename the customerFlag listener's parameter from arg0 to v, which matches the other onClick overrides in the file. Neither name is referenced outside its own block, so these are purely cosmetic. The customerFlag handler's body stays the same.

Edge cases are mostly about the compiler. If any path through the branch left holder unassigned, or assigned it twice, the final declaration would fail to compile. The two branches are exclusive and each assigns once, so it is fine. The code between the branch and the listeners needs a look too: nothing there may reassign holder, and it seems nothing does. Captured semantics do not change. holder2 always referred to the same object as holder, so the listeners still read the signSwitch of the holder bound for that call of getView. With recycled views that is the tag stored on convertView, just as before. No other file refers to these locals, so nothing else has to change.

For testing, the behaviour to pin down is the isCredit value handed to fullHourse, agreeDemand and the started activity's bundle. It should be "1" only when demandInfo.isCredit equals "1" and the row's signSwitch is checked, and "0" otherwise. That should hold whether the row's view was freshly created or recycled from convertView. A check that toggles signSwitch on a recycled row and confirms the listener reads the current state would catch any accidental change in which holder gets captured.